The two helper classes used by ModelAddressSpace's node builder have long mechanical names, ModelAddressSpaceModelNodeBuilderOnClientConnectionStatusClosure and ModelAddressSpaceModelNodeBuilderBuildModelNodesClosure2. They say nothing about what the classes do, which makes the builder hard to read. They should be renamed to describe their roles, with behaviour unchanged.

When the connection status becomes Status_ServerUP and initialConnect flips from false to true, ModelNodeBuilder launches a coroutine. The block for that coroutine is a class that implements suspend (CoroutineScope) -> Unit. Its doc comment says it builds the model nodes and then reports the data items the filter accepts. Later the builder gets device.client.Model() and passes a second class to traverseWithDepth. That class is a (Node, Int) -> Unit visitor that receives the space and the builder. The names of both classes are unclear and describe where they are used, not what they do. So I'm renaming them after their jobs: BuildModelNodesTask and ModelNodeVisitor.

Keeping them as named classes rather than lambdas keeps each piece of logic in its own file. That choice is outside this rename. The constructor arguments and their order stay the same, so the call sites in ModelAddressSpace only need the new names. There are two files that declare the task class, and both need renaming consistently. Nothing checks the class names at runtime, so tests only need to compile and still pass.